When the TV input service is unavailable, TvInputs returns the empty map through the unclear constant W0.t_2.c, and ItemsMeasurePolicy passes that same constant as its alignment-line map. Readers cannot tell what the value is. Both places should use the standard Kotlin empty map so the intent reads plainly.

Today, when `getSystemService("tv_input")` gives back nothing usable as a `TvInputManager`, TvInputs returns `t_2.c` instead of building a `HashMap`. The comment beside it only repeats that name. The same `W0.t_2.c` is passed as the third argument to `layoutScope.w` in ItemsMeasurePolicy. Judging by both uses, it is probably a shared empty map. I plan to use `MapsKt.emptyMap()`, which states that directly, rather than keep an opaque import or allocate a fresh empty `HashMap` on each call. The comment will then describe the shared empty map.

Callers could care if `t_2.c` differs from the standard empty map in some way, such as identity checks or attempts to mutate it. Any code outside these files that references `W0.t_2.c` still needs a look. Once the TvInputs import is swapped, nothing in that file uses `t_2`. A test should confirm that, with no TV input service, the result is empty and no exception is thrown.